The view-binding holder classes import NonNull, Nullable and Bindable from a jumble of inconsistent packages. The names vary from file to file, and none of them are the AndroidX ones used everywhere else. This breaks or muddles the build. All holders should use the standard AndroidX annotations and data-binding Bindable.

This holder for item_exit_app currently imports NonNull and Nullable from qs.annotation and Bindable from qs.bindingapi. Its sibling holders use different paths: qs.annotations, qs.binding, qs.bindingcore, qs.bindingbase, qs.component, app.annotations, even bare annotations. It is unclear that any of these resolve to real classes. The file already depends on androidx.databinding for DataBindingUtil and ViewDataBinding, so the natural home for these symbols is androidx.annotation for the nullness annotations and androidx.databinding for Bindable. I am not adding a shim package to keep the odd names alive, because that would only entrench the inconsistency.

The fix touches imports only. The class body, the three bindable inputs and what subclasses supply all stay as they are. The same replacement has to go into every other holder that carries one of these variants, and I still need to grep for any that remain. The check that matters is that the project compiles and that data binding code generation still picks up the Bindable-annotated members.